The cards repository implementation no longer matches the contracts it is built against, so the cards module does not compile. The repository interface declares a `getCardsFlow()` function, but the implementation offers a `cardsFlow` property. It also reaches into the cache through an accessor that is probably no longer there, and it accepts nullable card identifiers that the interface probably no longer allows. I want the implementation brought back in line so the module builds again. Behaviour must not change: cache-first lookups with a remote fallback, and a flow that reflects every cache update.

Today `CardsExperienceRepositoryImpl` reads cached cards through `cardsCache.cards.value`. It does this in `getCardByDeviceId`, `getCardByNumberHash` and `getCardsFromCacheWithRemoteFallback`, and it exposes the same state flow through an overriding `cardsFlow` property. The interface now declares `fun getCardsFlow(): Flow<Result<GetCardsResponse, ReasonStatus>?>`, with nullable elements, so the property override has nothing to override. The lookup methods take `String?` while the interface probably declares non-null identifiers. The cache is probably reached through a `getCards()` function rather than a `cards` property, so every `cards.value` read needs to become `getCards().value`.

I'll keep the logic exactly as it is and only align the signatures. I considered adding a `cardsFlow` property back to the interface. I'm not doing that, because the interface has already settled on the function form and other callers probably rely on it. Returning the cache's `StateFlow<...?>` from `getCardsFlow()` is fine. It is a subtype of the declared `Flow<...?>`, and the nullable element type matters because the cache starts out empty. Tightening the parameters to `String` moves null handling to callers, and those call sites still need a look. The same goes for the cache class itself, whose accessor I'm assuming from the new calls. Several neighbouring files have the same kind of drift: `CardSettingsRepository`, `ClickToPayMapper`, the card-visual use case, and the `Result.success`/`failure` call forms. Those are being fixed alongside.

Tests should pin down the unchanged behaviour. A null cache must trigger `getAllCardsFromRemote`, and so must a cached failure. A cached success must be served without a remote call. `getCardsFlow()` must emit null first and then every cache update, including those made by `getCards`. `clearCardCache` must still reset what the flow exposes.